The tempo analysis code, and several sibling classes in the media and codec layer, still reach for stream and array helpers from the backported `j$` library, such as DesugarArrays and the `j$.util.stream` types. This ties ordinary Java source to a desugaring runtime and makes the code harder to read and maintain. The wanted outcome is that these classes use the standard `java.util` and `java.util.stream` APIs directly. Tempo analysis, including the transition weights and beat positions it computes, must behave exactly as it does today.

Right now TempoAnalysisTask imports `j$.util.DesugarArrays` and `j$.util.stream.IntStream`. It uses DesugarArrays.stream in three places. The first builds the transition weight window, mapping a scaled slice through DoubleMapper before the result goes into scale, transformValues and peakTransform. The other two turn the integer `beats` array into `beatPositions` through asDoubleStream in two different branches. One is inside a branch I am not reading here; the other is the final else after the `bpm > 200.0f` check. The class already imports `java.util.Arrays` for other uses, so the backport wrapper sits beside the standard class and does the same job.

The fix is to call `Arrays.stream` at each of those sites and import `java.util.stream.IntStream` in place of the `j$` version. The `java.util.Arrays` import moves into the group that replaces the `j$` imports instead of being listed twice. `Arrays.stream(double[])` returns a DoubleStream, and `Arrays.stream(int[])` returns an IntStream that still offers asDoubleStream, so the call chains keep their shape and their results. I could keep the `j$` types and only tidy the imports, but that would leave the mix in place. Replacing only this file would also leave the project inconsistent. MediaTimelineHelper, the encoder and decoder selector factories, AudioEncoderFilter and EngineTaskRunner need the same treatment, including swapping `Collection$_EL.stream(x)` for `x.stream()` and `Comparator$_CC` for Comparator. I still need to check whether the minSdk supports these APIs natively or whether the build relies on core library desugaring.

A test should pin down that, for a fixed onset envelope, the `transitionWeights` array and `beatPositions` are identical before and after the switch. It should cover the else path after the `bpm > 200.0f` check, where beats pass through unchanged.